The order detail dialog should list every line of the selected order. Right now it probably comes up empty or incomplete, so staff cannot review what has been scanned into an order before confirming it.

The dialog calls B_OrderDetail.GetData with an empty filter and 0, 0 for the last two arguments. The comment assumes zeros mean "no filter", but those two values are a page number and a page size that feed a SQLite limit clause. A page size of 0 probably asks SQLite for zero rows, so the list stays empty. I could teach GetData to skip the limit when the size is 0, or add an unpaged variant. Either would touch shared data-layer code that other callers may rely on, so I keep the fix local to this dialog.

Passing page 1 with a page size of -1 should produce "limit 0,-1", and SQLite reads a negative limit as no limit. That holds only if GetData computes the offset as (page-1)*size. I still need to check that formula, and also check that the cursor still includes the "_id" column the SimpleCursorAdapter requires. I'll update the comment to match. A test should open an order with more lines than any normal page and confirm every line appears. It should also check that an order with no lines shows an empty list without crashing.